In the article comment list, loading the next page goes wrong once the user has deleted some of their own comments from the page already shown. The next page should pick up right after the last comment shown: nothing skipped, nothing repeated. This must hold even when the deleted comment was the last one on screen. The server's paging offset should be treated as whatever the server returns, not assumed to be a plain count. This matters because people delete comments and then keep scrolling, and a list that drops or repeats entries looks broken.

The test for the comment list works out the expected total by asking for page two with a hard-coded offset of "10", as if the offset were a running count. The activity probably does the same when loading more, building the next offset from how many rows it holds. Both break after a delete. With 11 own comments, the first page shows 第11条 down to 第2条. If I delete 第11条 and then 第2条, the adapter holds 8 rows. An offset built from that count points back into the first page, so the next page repeats comments. An offset built from a fixed page size can skip comments if the server's cursor means something other than a count.

The sound fix is to keep the offset the server sends with each page and send it back for the next one. It should not be worked out from the adapter's size, and a delete should not touch it. I also considered taking the id of the last shown row as the cursor. That fails when the last shown row is the one deleted, which is exactly the case I want to cover. The server's own offset is the only value that still holds then. I still need to check how the activity stores the offset on refresh and on load-more, and that deleting a row only changes the list data.

In the test, the total should come from the server: fetch page one with an empty offset, read getOffset(), and use it for page two. That drops the "10" guess. The load-more check then moves after the deletes. First, delete the top row and assert 9 rows, with 第10条 now on top, both in the list and from the server. Next, delete the last shown row, 第2条 at position 8, and wait for 8 rows.

After that, load-more must bring the count to total − 2, turn load-more off, and put 第1条 at row 8, right after the survivors. The seeded comment "期待后续报道。" should land at total − 4 with its delete button hidden, since it belongs to someone else. This pins down both halves: no repeats and no gaps, even after deleting the last row shown.